The persisted user-settings helpers no longer line up with the types around them. Getters for the grade list, textbook, selected textbook, subject and the recommendation selections return nullable values, but their setters refuse null. A value read back therefore cannot be written straight back, and a stored selection cannot be cleared. Login builds the user's grade from fields that the grade content type no longer uses. Logout stores the app version code with the wrong numeric type. All of this should compile again, and each setting should round-trip exactly as it reads.

At present each of these settings is a get/set pair. `getUserTextbook`, `getUserSubject`, `getRecommendGradeSelected` and the others return nullable types because nothing may have been stored yet. Their setters take non-null `Textbook`, `Subject`, `Content` or `List<Content>`. `setUserGrade` writes JSON into SPUtils, and the rest call `mmkv.encode` directly. I also want property spellings that wrap each pair, such as a `var userTextbook: Textbook?` that hands its value straight to `setUserTextbook`. Those cannot compile while the setters reject null, and nullable call sites elsewhere probably work around the mismatch today with `!!` or by skipping the write.

My fix is to widen the setter parameters to the getters' nullable types. I could keep the setters strict and make the property wrappers non-null instead, but that would claim a value is always there. Fresh installs and cleared state show that is not true, so the wider setter is the honest contract. Passing null should store or clear an empty value. For `setUserGrade`, `GsonUtils.toJson(null)` probably writes the string "null". I need to check that `getUserGrade` turns that back into null rather than failing or returning an empty list. For the MMKV setters, I need to confirm how `mmkv.encode` behaves when given a null Parcelable.

The `Content` bean is changing at the same time. The sibling beans (`Label`, `Source`, `Subject`, `Textbook`, `Grade`) now get its creator through `parcelableCreator<Content>()` instead of `Content.CREATOR`, which suggests `Content` is becoming a parcelize class. Its display text and selection state are now `des` and `isSelected`. The grid layout manager already sizes grade buttons by `des.length`. So in `setLogin`, the grade built for a non-adult user must carry `login.gradeName` in `des`, fall back to "" as it does now, and be marked `isSelected = true`, not `isFree = true`. The comment above that block should then say "selected". Adult users keep their existing selection, as before.

In `exitLogin`, `AppUtils.getAppVersionCode()` returns an Int, while `setAppVersionCode` probably takes a Long now. I will convert the value with `toLong()`. The order stays the same: clear everything, then rewrite the first-launch flag, the version code and the review mode, so the next launch is not treated as a first launch. Any other callers of `setAppVersionCode` and of the old `Content` fields will need the same treatment, and I still need to look for them across the project.

A test should check three things. Each widened setter should round-trip null, giving null back from its getter, and should round-trip a real value unchanged. `setLogin` for a non-adult should leave a selected grade whose `id` and `des` come from the login response and whose `isSelected` is true, and it should not touch an adult's selection. After `exitLogin`, the stored version code should equal the app's current version code and the first-launch flag should be false.